Several fragments still wrap their findViewById results in explicit casts such as (ViewPager2) and (MagicIndicator). Now that findViewById returns a generic type, these casts are redundant noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In TRSTabFragmentV6.onViewCreated, viewPager is assigned with an explicit (ViewPager2) cast and mi with a (MagicIndicator) cast. The findViewById helper these fragments call probably has a generic signature of the form <T extends View> T findViewById(int). That would let the target field's type drive inference, which makes the casts redundant. Dropping them changes nothing at runtime: a view of the wrong type would still fail with a ClassCastException at the same assignment. The ordering stays as it is, with setViewPagerToDealScroll still called only after viewPager is assigned.

I am doing the same cleanup in the sibling fragments: the live tab, the comment lists, the ad show fragment and the list base class. In the list base class the SmartRefreshLayout import becomes unused and has to go. In PtrProviderSmart's constructor argument, the type is inferred from the parameter, so I should confirm that no overload makes that ambiguous. A compile check is enough here. No new test is needed.